The database helper imports `Intrinsics` from an unclear `zb` package and uses its short `i` method for null checks. That does not match the standard Kotlin runtime the project is moving to, so the class may not build. It should use the standard Kotlin intrinsics, with null-check behaviour unchanged.

Today `DatabaseHelper` imports `zb.Intrinsics` and calls `Intrinsics.i(db, "db")` at the top of both `onCreate` and `onUpgrade`. The name is unclear, but it is used as a non-null parameter check on the incoming `SQLiteDatabase`. Across the codebase the same pattern is being moved onto `kotlin.jvm.internal.Intrinsics`, with `i` mapped to `checkNotNullParameter` and `h` mapped to `checkNotNullExpressionValue`. This class uses only `i`, so in both methods I switch the import and rename the calls to `checkNotNullParameter`. I keep the same "db" name string.

I could drop the checks or use `Objects.requireNonNull`, as the exception classes do where the check must come before `super`. Here nothing constrains the order, so the standard Kotlin call matches the sibling classes best. The table creation, the two drops and the `onCreate` re-call inside `onUpgrade` stay as they are. Once every file is migrated, I still need to confirm that nothing references the `zb` package any more. A test should check that passing null to `onCreate` still throws with "db" in the message, and that the upgrade recreates both tables.